The cache admin tests only cover stock objects. Nothing checks how the price facade's cached reads interact with the admin flush. A price that is read through the cache, then updated, should keep returning the old value until an administrator flushes that product. After the flush, the new value should show. This is the staleness contract callers depend on, and today no test pins it down.

CacheAdminTest currently covers storing and removing objects through the admin facade using stock keys such as "stock_1002". It does not touch prices. The price facade exposes both plain reads and cached reads, such as getPmPriceVoWithCache. It also exposes writes like insertPmPriceVo and updatePmPriceVo. The admin's flushCache takes a pmId. I want one test that ties these together. It inserts a price for an unused pmId (8001) and reads it through the cache. It then updates the price and confirms the cached read still returns the old amount. Next it calls flushCache and asserts it reports exactly 1. Finally it confirms the new amount appears.

Comparing BigDecimal with equals would fail on scale differences, so I need an amount assertion that uses compareTo. I also need a small helper that builds a BSPmPriceVo. Both belong in TestHost, because the new price and promotion-rule tests probably want them too. After the flush I sleep for 3000 ms before the final read. The flush probably takes effect asynchronously, and it is worth checking how the server propagates it so this wait is justified. Using a fresh pmId keeps the test independent of the seeded products 1001 to 1003.